The neutral green "#63bb2c" is typed out as a bare string in several places. The vigilance map uses it to decide which governorates stay unpainted and which polygons open the details screen. The Color model uses it as its default. The drawer menu has a similar problem with a bare -1 meaning "no child selected". Each magic value should be defined once and referenced by name, so the copies cannot drift apart and silently break painting or click handling.

In VigilanceFragment, the literal "#63bb2c" appears twice. The painting loop skips entries whose codeCouleur is empty or equals that green. The click handler opens VigilanceDetailsActivity only when the code matches, the colour is not that green, and the validity date is still ahead. A comment says the click check mirrors the painting rule. The Color data class also defaults codecouleur to the same string. If one copy changes or gets mistyped, a neutral polygon could become clickable, or a painted one could stop responding, and nothing would flag it.

I'm introducing DEFAULT_GREEN_COLOR in the models package next to Color, because that is where the default already lives. VigilanceFragment imports it and both comparisons use it. I'm making it a top-level constant rather than a companion member so the Kotlin call sites stay short. In the same pass I'm replacing -1 in the drawer code with MainContract.Presenter.WITHOUT_CHILD. That covers MainActivity's group click, the adapter's selection and background logic, and MainPresenter's header check. These all have to agree on the sentinel.

Behaviour should not change. The comparison is still exact and case-sensitive, so a server value like "#63BB2C" would still be painted, just as it is now. I'm keeping that. Empty codeCouleur is still skipped for painting, but not in the click check, and that asymmetry stays as it is. A test should confirm that a green entry is neither painted nor clickable, that Color's default equals the constant, and that clicking a childless group still selects it with the no-child sentinel.